The resource-constant holder classes that fragments use for layouts, view ids, drawables and arrays have vague names that don't say what each one holds, and they are being split and renamed across the app. The SMS compose screen should follow the new naming so it keeps compiling and inflating the same views. It also builds its own private privacy manager, while other screens, such as the file-safe gallery, share one instance. It should use that shared manager too, so message data and state stay consistent across screens.

Today the compose fragment inflates its layout through ResLayout, looks up the send button, the message list, the contact name view, the edit box and the delete button through ResId, and fills the long-press menu from ResArray.smsoperate. Other fragments such as SdFileBrowserFragment, PrivacyAudioFragment, FileSafeGalleryFragment and GalleryPagerAdapter are moving to LayoutIds, ViewIds and DrawableIds. Once the old holders go away, this file stops compiling unless I move it over as well. The resource names themselves stay the same: compose_message, privacy_sendsmsbtn, privacy_smslist and the rest. Only the holder changes, so the views that are inflated and bound should stay identical. ResString is untouched here for privacy_smsmenutitle.

The menu array is the odd case. The smsoperate entry now lives on ViewIdRes, and that name is unclear to me for an array resource. I'll check that the constant it exposes is really the array id. setItems takes an array resource id, so if it resolves to a view id instead, the dialog fails or shows the wrong items.

For the manager, the fragment calls new PrivacyManager(getActivity()). FileSafeGalleryFragment already uses PrivacyManager.getInstance(getActivity()), so I'll switch to that rather than keep a separate instance with its own state. I still need to look at what getInstance keeps from the activity it receives. If it holds on to the activity rather than the application context, a shared instance could outlive the screen. I also need to find any other callers of the public constructor.

A test should inflate the compose fragment with a thread id, person and address in its arguments. It should confirm that the contact name is shown, the list is filled from getSmsByThread, and a long press opens a menu with the smsoperate items. It should also check that the fragment's manager is the same object the other screens get.